ReminderStartTest leaks reminder state between tests. The reminder store outlives each test's application object, so settings that one test switches on are still there when the next test starts. As a result the tests depend on the order they run in, and an assertion that no alarms are armed before the first start can pass or fail depending on what ran earlier. Every test should begin from a known state with all reminders switched off, so the tests stay independent of each other and of run order.

Today the static start helper builds an EnumMap holding every ReminderKind at its default hour and minute with the switch off. It then overrides the Practice and Weekly entries, writes the map into the store from StoreHolder.requireStore() through getReminders().setValue, and calls app.onCreate() to act like a new process reading the stored settings. Nothing resets the store afterwards. Because the store is held outside the application that Robolectric rebuilds for each test, a test that turns Practice on leaves it on for whichever test runs next. The opening assertion in startArmsOnlyTheRemindersSwitchedOn, which says no alarm is scheduled yet, only holds if it happens to run first.

I will split the helper in two. A set helper writes the settings map and does nothing else. start calls set and then app.onCreate(). An @After method, switchAllOff, uses set to write both Practice and Weekly as off, at 19:30 and 20:00, with all other kinds at their defaults, off, as the loop already does. It must not go through start, because calling onCreate during teardown would arm alarms for no purpose and could cause trouble with a torn-down application. I also drop the "starts switched off" assertion at the top of the first test. The fresh ShadowAlarmManager is probably empty anyway, but that check is about test isolation, not about what the feature does.

The remaining assertions should pin down that start arms exactly the reminders that are switched on and that each alarm fires at the stored time. Other callers of TrainingReminder$Setting are being renamed elsewhere at the same time. The test already uses that form, so nothing here needs to change for that.